The fragment code is hard to read and maintain because it reaches the support fragment framework through terse, unclear one- and two-letter names. Examples are k() for the context, g() for the host activity, v for the owning FragmentManager, and single-letter fields on BackStackRecord for animations and back-stack flags. Nobody can tell at a glance what the settings, search, tasbih, more and main screens are doing. The screens should call the framework through its descriptive names so the code reads clearly. Their behaviour must stay exactly the same: font preview, saving settings, closing the screen, dialogs and colour picking.

In the settings fragment, onCreateView builds a Prefs from k(). The font-size SeekBar listener casts g() to MainActivity and loads setTempFont with the progress plus 15 into its webView. The save handler writes preferences, calls pushThemeToPage and applyLayoutSettings on g(), then reads SettingsFragment.this.v as the FragmentManager to enqueue a PopBackStackState that pops the top entry, and then calls showAdDialog on g(). The more dialog, the AppActions instances and showColorPicker also take k() or g(). From how they are used, k() is probably the fragment's context, g() its activity, and v its FragmentManager, but the names say none of that.

The need is readability and consistency, not a functional fault. The same unclear names run through the neighbouring screens. SearchFragment uses k() and g(), TasbihFragment uses k(), and SearchFragment closes with v.b(). MoreFragment sets BackStackRecord fields b through e and calls m, j and d. MainActivity gets its manager from n() and reads back-stack size from d_4. So the renaming cannot stop at one file. The Fragment, FragmentManager and BackStackRecord members these call sites touch probably need the matching descriptive names where they are declared, and I still need to look at those declarations. That covers getContext, getActivity, mFragmentManager, mHost, mAdded, mEnterAnim and the others, show, hide, commit, popBackStack, getSupportFragmentManager and mBackStack.

In this file I swap each k() for getContext(), each g() for getActivity(), and v for mFragmentManager. I leave the explicit PopBackStackState plus enqueueAction(popState, false) in place, even though SearchFragment will use popBackStack(). The comment next to it already says it is the same as popBackStack(), and keeping the exact construction means the save path's behaviour stays as it is, with no room for a subtle difference. Collapsing it could be a later, separate cleanup. The ordering in the save handler also stays the same: push theme, apply layout, pop, then show the ad dialog.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The code already calls k() and g() without a null check, so this renaming does not change that exposure, and I am not adding guards here. The MainActivity casts likewise stay as they were. The Theme_Dialog style, requestWindowFeature(1) and the colour-picker listener are untouched apart from the context argument.

Beyond the fragments, MainActivity's more-button transaction has to set the four animation fields, mAllowAddToBackStack, mAddToBackStack and mName under their new names. Its onBackPressed needs the back-stack count from mBackStack and popBackStack(). MoreFragment's showFragments needs the same treatment. Everything must be renamed consistently, or the build fails, which is at least a loud failure rather than a silent one.

For checking, compilation across all fragments is the first gate. A test should then pin down the behaviour the renaming must not alter. Moving the font SeekBar should call setTempFont with progress plus 15 on the main webView. Saving should store the dateBar and scrollType preferences, pop exactly one back-stack entry and then show the ad dialog. The more and info buttons should still open their dialogs. From the main screen, opening More should add one back-stack entry and pressing back should pop it, while back with an empty stack should still bring up the exit dialog.